The domain-check screen's click handler keeps the typed domain in a vaguely named local, `str`, which hides what the value is. Rename it so the validation and hand-off to the results screen read clearly, in line with similar naming cleanups elsewhere, without changing behaviour.

In the `tv_jiance` branch of the click handler, the text of `et_jiance` goes into a local called `str`. It is checked with `Utils.isEmpty` and then rejected with `toolong_err` when its trimmed length exceeds 63. Otherwise it is passed to `YuMingJianCeActivity` under the extra key "str". The name tells a reader nothing. I'll rename the local to `domainName`, matching the name the receiving `initView` now uses when it reads the same extra.

I am deliberately not renaming the extra key "str". The receiver reads it by that exact string, and changing it would mean touching both ends at once for no functional gain. The empty check, the trim-and-63 rule and the toast messages stay exactly as they are. Nothing should behave differently: empty input still shows `empty_error`, over-long input still shows `toolong_err`, and valid input still opens the results screen. A quick check that the pre-filled text arrives intact on the next screen is enough.